The app's dependency graph has no way to hand out clients for the review gateway or the showcase (project) gateway, so screens that need them cannot get one injected. The review calls (listing a provider's reviews, fetching reviews by id, posting a retort, category lookup, email review requests, requested reviews and draft reminders) are needed by both RxJava callers and coroutine callers. Creating a template showcase is needed from coroutine code. These clients should be injectable as application-wide singletons, configured like the existing gateways: same base URL, per-gateway auth and headers, and shared gateway error handling.

The API module already provides gateway clients in a fixed shape. For office home, for example, a provider takes the shared endpoint HttpUrl, a qualified OkHttpClient.Builder, the gateway's authenticator and its Real interceptor, and, in the coroutine flavour, the RealGatewayErrorHandler. It then builds the Real API with named arguments. Review and showcase have their own API classes, interceptors and authenticators, but nothing in this module binds them, so nothing can inject them yet.

I'll follow that shape rather than invent a factory. For review I need two application-scoped bindings. The coroutine ReviewGatewayApi is built from RealReviewGatewayApi and gets the error handler. The Rx RxReviewGatewayApi is built from RxRealReviewGatewayApi, and its constructor takes no error handler: it builds its own inner coroutine API with a default GatewayErrorHandler object. So the Rx provider simply doesn't ask for RealGatewayErrorHandler. I also leave the gsonBuilder parameter at its default. Both review providers take the builder qualified with DataModule.ReviewGatewayClient, plus ReviewGatewayAuthenticator and RealReviewGatewayInterceptor.

For showcase there is only a coroutine interface, ShowcaseGatewayApi, so I add one provider that builds RealShowcaseGatewayApi with the error handler. Its builder comes from the DataModule.SPProfileGatewayClient qualifier rather than a showcase-specific one. That reuses the profile gateway's client configuration, which is probably appropriate for this gateway. Still, I should confirm there isn't a dedicated qualifier I ought to use instead.

One edge case concerns the builders. RealShowcaseGatewayApi's init calls addInterceptor and authenticator directly on the builder it receives, and the review APIs very likely do the same. The Rx and coroutine review providers both ask for the same ReviewGatewayClient builder. Showcase asks for the SPProfileGatewayClient builder, which the profile gateway probably also consumes. If those builder providers hand out one shared instance, interceptors would pile up across clients and authenticators would overwrite each other. I need to check in DataModule that each injection gets a fresh builder. Each API here is application-scoped, so it is built only once either way.

Beyond the module itself, the imports for the review and showcase API types, their Real and Rx implementations, and the sp-side interceptors and authenticators must be in place. ReviewGatewayAuthenticator, RealReviewGatewayInterceptor, ShowcaseGatewayAuthenticator and RealShowcaseGatewayInterceptor must themselves be injectable, and the ReviewGatewayClient qualifier must exist in DataModule. Callers that want these gateways can then inject the interfaces by type.

For tests, the Rx review facade gets a test against the stub backend. It serves a reviews payload for serviceprovider 7, calls getReviewsBySpid(7, 0, 10), and checks two things: the rating map is keyed by the lower-cased rating type ("overall" with 4.0), and the request went out with the query "limit=10&offset=0". That checks the facade forwards offset and limit in the right order and that the coroutine layer's parsing shows through the Rx adapter. At the module level, the thing to check is that the Dagger graph compiles and resolves ShowcaseGatewayApi, ReviewGatewayApi and RxReviewGatewayApi. Ideally a check also confirms that each built client carries its gateway's interceptor exactly once.